The blood-sugar history screen still declares the records store it takes from `UserDataSyncManager.getInstance().bsRecords` as the generic `MemberDaoHolder`. Other viewmodels declare that same field under a different, mismatched type. The history model should use the dedicated blood-sugar member type so that it agrees with the sync manager and the rest of the blood-sugar code.

In `BSHistoryModel`, the coroutine body reads `UserDataSyncManager.Companion.getInstance().bsRecords` in two places. It stores the value first in `bpDao` to load records for `current.value`, then in `holder` to compute a total. Both locals are typed `MemberDaoHolder` from `data`. The sibling viewmodels, `RecordsLoader`, `TrackerUpdateBsDataJob`, `BsResultUpdater` and `BodyScaleModel`, declare the same field as one of several `BpDao` types or as `MemberDaoHolder`. That leaves no single type for the blood-sugar store. So I am having `bsRecords` exposed as `app.health.member.BloodSugarDataMember` and retyping every local that holds it.

I could keep `MemberDaoHolder` and cast. But that hides the mismatch, and a wrong cast would only fail at run time. Retyping to the field's declared type lets the compiler check each use. In this class that means swapping the import and the two local declarations. The later calls on `holder`, starting with `getClass()`, and on `bpDao` need to resolve on the new type, so I still need to check that its members match. Other files that touch `bsRecords` need the same retyping, and `BsRecordModel` probably also needs its uses of `BpDao.PROPERTIES` and `bpDao.dao.insert` redirected. A test should confirm that the history model still loads records and the total for a given member id, including `RecordIds.ALL`.